The salary-unit codes "1", "2" and "3" (hour, day, month) for fat_salary are hard-coded as bare string literals in many activities and adapters. The meaning of each code should live in one shared, named place, so the screens cannot drift apart and the code reads clearly.

In CashspaceActivity, the job-click handler compares job.getFat_salary() against the literals "2", "3" and "1" to choose 天, 月 or 小时. Any other code, or null, leaves wageunit empty. The literal sits on the left of equals, so a null code simply falls through. The same three-way check is copied across the other activities, the adapters and FragmentPartTime. A code change on the server would mean hunting down every copy. I'll use named constants from a shared utility class in the common module: DAY, MONTH and HOURS, which probably need to be created. I'll keep the constant on the left of equals so null handling stays the same.

Behaviour has to stay exactly the same: the same branches, the same unit strings, and an empty unit for unknown codes. I won't merge the differing labels (小时 here, 时 in some adapters), since that would change what users see. The constants must hold exactly "1", "2" and "3". A test should check that each code maps to the same unit as before, and that null or unknown codes give no unit.